Adding a separator in the menus editor writes it to the server, but the tree and test menu do not show it. Choosing the action while a menu item rather than a menu is selected also parents the separator wrongly. The separator should appear at once under the proper menu.

Right now newSeparatorMenuItem_actionPerformed builds the separator from whatever node menuTree has selected. If that node is a leaf item, the new item is probably attached to the item and not to its containing menu. After menuData.addMenuItem reports success, anything other than -1, the method simply returns. The finally block clears the working indicator, but nothing updates the tree or the test menu. So the user sees no new node until a reload.

I'll pass the selected node through getParentMenuNode before createNewMenuItemItem, so the owning menu is the parent. I still need to check that this helper returns the node itself when a menu is selected, and how it behaves with no selection. On success I'll call menuItemItemEvent with type 1 and then refreshTestMenu before returning, instead of writing separate tree code here. The failure path stays as it is. A test should confirm two things: selecting an item adds the separator under its parent menu, and a successful add shows up in the tree and the test menu.